The schedule selection view model does not build in its current form. Its constructor assigns a class repository field that the class never declares, and it builds a FeedbackRepository from the apiClient and userInfoDao of the ClassRepository it is handed. The screen needs to do both schedule lookups and feedback submission through one repository dependency of a single consistent type. Callers should construct the view model with a FeedbackRepository, and the schedule, filter and subject requests should keep working through it. This matters because other changes in the project move these callers over to FeedbackRepository.

Right now ScheduleSelectionViewModel keeps a final `repository` of type ClassRepository and takes one in its constructor. The constructor then assigns `this.classRepository` to a new app.user.FeedbackRepository built from `repository.apiClient` and `repository.userInfoDao`. No field with that name is declared, so the class cannot compile. Three request paths copy `this.repository` into a local ClassRepository, call `callback.onStart()`, read `getDisposables()`, and call `apiService` methods: a section request, `filterSchedule(query)`, and `getSubjects(studentId, year, semesterNo, schemeNo)`. Each is subscribed on `K6.e_2.a` and observed on `x6.c_2.a()`.

The dependency is moving to FeedbackRepository across the project, so I will switch the import, the field type, the constructor parameter and the three local variable types from ClassRepository to FeedbackRepository. I also need to declare the `classRepository` field that the constructor already writes, as a final FeedbackRepository, so the existing feedback wiring has somewhere to land. I could instead delete the feedback construction and use only `repository`. But the comment says feedback requests share the same API client and user store, and code elsewhere in the class probably reads `classRepository`, so keeping the name avoids touching those uses. Because the field is final, I have to make sure the constructor assigns it exactly once. I need to check that before finishing.

All of this assumes FeedbackRepository offers everything the view model uses from ClassRepository: `apiClient`, `userInfoDao`, `apiService`, and `getDisposables()`. The `apiService` must also expose the section call, `filterSchedule` and `getSubjects` with the same signatures. I still need to confirm that. The callers that construct this view model, probably a factory or DI module, must now pass a FeedbackRepository. Those are the other files in this change.

A test should build the view model with a FeedbackRepository and check a few things. `filterSchedule` and `getSubjects` should be called on its `apiService` with the given arguments. The callbacks should receive `onStart`. The subscriptions should be added to that repository's disposables. Finally, it should confirm that feedback submission goes through `classRepository` and uses the same API client and user store.